The two-dimensional size bounds in BatteryGuideKt, maxSize2D and minSize2D, still use the old Vec2 type. The rest of the animation code, including the value converters, now works with AnimationVector2D. These constants should match that type, so that code mixing them with converted 2D values needs no casts or conversions. This also keeps them in line with the 1D, 3D and 4D bounds.

BatteryGuideKt holds infinite bound constants for each dimensionality. The 1D ones use ValueBox, 3D uses AnimationVector3D and 4D uses QuadAlt. The 2D pair is still Vec2, built from Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY. The converter code is moving to build and cast AnimationVector2D everywhere it used Vec2. A Vec2 bound would then no longer fit where a 2D animation vector is expected, and a cast in the converter would probably throw ClassCastException. The fix is to change both the declared type and the constructor to AnimationVector2D. I keep the same infinity arguments, so the values do not change. I don't want to add a conversion helper or keep Vec2 alongside the new type. Two parallel 2D types invite exactly that kind of mismatch.

Every reader of maxSize2D or minSize2D still needs a check, because any of them that declares Vec2 or casts to it will break. It is also worth checking whether Vec2 has any users left, and whether the 3D and 4D types should get the same treatment later. A test should confirm that maxSize2D has x and y both at positive infinity and minSize2D both at negative infinity. It should also confirm that these bounds pass through the 2D converter cases without a cast failure.